The Swing tests each carry their own private copies of the same helpers: walking a window's components to find one, picking a button by its text, reading the entries of the case list, and disposing every open frame after a test. CadastroCasoTest, MainTest and frmSelecionaDiretorioTest each do this in slightly different ways, some using a string-or-null lookup and others a predicate. Tests should share one set of these helpers so they behave the same and are not maintained three times. The class comments should also stop citing issue numbers and just describe what each test covers.

Right now CadastroCasoTest has private `achar`, `botao` and `casos`, and disposes all frames in its `@After` through an inline `SwingUtilities.invokeAndWait`. Its `achar` is already the general form. It takes a `Predicate<Component>`, walks depth first, and returns the first accepting component or null. `botao` and `casos` are thin layers over it. MainTest has its own `achar(Container, String)` that means "button with this text, or the JList when null". frmSelecionaDiretorioTest has a third variant that also matches labels and treats null as the text area. Each copy behaves a little differently, and the repetition keeps growing.

CasoTeste is already the shared test support class in `br.mp.mpf.spea.simba.validador`, so I am moving the helpers there. I take the predicate version of `achar` from CadastroCasoTest, not the string-or-null versions, because the null convention means something different in each file. A predicate lets each caller say exactly what it wants. frmSelecionaDiretorioTest can then look for a JLabel with a given text or a JTextArea without needing special cases. `botao`, `casos` and `fecharJanelas` go into CasoTeste as public statics. CadastroCasoTest then imports `achar`, `botao` and `casos` statically and calls `CasoTeste.fecharJanelas()` in `fechar()`.

There is a behaviour difference to check. CadastroCasoTest's `casos` took a `frmIdentificaAtendimento`, while the shared one takes any `Container`. The existing call sites should still compile, since the frame is a Container. frmSelecionaDiretorioTest used to search `tela.getContentPane()`, but now it searches `tela` itself. That is probably fine, because the content pane sits inside the frame's hierarchy, but I need to confirm that no matching label, button or text area lives outside it, for example in a menu or the layered pane. With the search starting higher, the first match found could be a different component.

Once the helpers move, CadastroCasoTest no longer needs the `AbstractButton` and `JList` imports, so they go. Its remaining helpers, `linhas` and the masked-field lookup, keep calling `achar`, which now resolves through the static import. `java.awt.Frame`, `Component` and `Container` may now be unused in CadastroCasoTest. I will check, because `clicar` still dispatches a MouseEvent on a button. MainTest and frmSelecionaDiretorioTest lose their private copies in the same way. I am also rewording the class Javadocs so they say what is tested without the "Issue N (Jx)" tags.

No new test is needed. The existing suites are what proves the change. CadastroCasoTest should still register, list, open and delete cases. MainTest should still reach the case list with and without TPINSTITUICAO. frmSelecionaDiretorioTest should still read the right icons and messages. If any of them fails, a lookup is probably matching a different first component.